In the help center, the level goes wrong after navigating past the article level. Each step forward beyond the article stays at the article level, but each step back still lowers the level. Backing out of nested articles therefore drops to shallower levels too early. Going back should retrace exactly the levels that were visited.

Right now `goToNextScreen` increments `level` only while it is not `LEVEL_ARTICLE`, so any further forward steps reuse the article level, as the comment says. But `onPreviousScreenShown` decrements `level` unconditionally. Say I open three articles in a row at the article level, then go back once. That lands on another article, yet `level` is already one below article. Every later back step builds on that wrong value, so the forward and backward sides are asymmetric. It also feeds the wrong level into later `createScreen` calls.

I'll count the forward steps that were clamped in a private counter, `cappedSteps`. On back, I consume that counter first and lower `level` only once it reaches zero. `resetState` has to clear the counter too. A test should navigate several steps past the article level, go back the same number of times, and check that `level` stays at article until the extra steps are used up. It should also check that a reset in the middle of navigation restores the default level and leaves no leftover capped steps.